Issue 22: after I move an icon to the end of the first home page and then restart the launcher, the page does not come back in the order I left it. The icons inside a folder can also come back reordered. The launcher should rebuild the home page and each folder from storage in exactly the order they had before the restart. Otherwise any arrangement the user makes can quietly scramble on the next start, which defeats the point of arranging icons at all.

Today `IconCache.updateFolder` sets only the container of each folder item before saving it. An item's place inside the folder is never written. `getWorkspaceItems` returns items in whatever order they sit in the cache's list, and that list probably follows the loader's database cursor, not page and cell order. On a fresh start, then, the workspace binds page items in storage order and the folder's list follows row order. After a drag like the one in issue 22, both of those differ from what was on screen.

The fix is to make the stored position the source of truth. In `updateFolder` I'll set each item's screen and cell from its index in the folder list, splitting by `FolderInfo.folderCellLimit` to match how the folder view pages its cells. `getWorkspaceItems` will sort by `POSITION_ORDER`. The loader will sort each folder's items with that same comparator once the cursor is done, so `POSITION_ORDER` has to become public. I'd rather reuse the one existing comparator than add a second ordering rule or depend on insertion order, which the database doesn't guarantee. Items saved before this change keep whatever screen and cell they had, so older folders probably only come out right after they are saved again.

The test in `FolderTest` drags Camera onto the last cell of page 0 and checks that it ends up last. It waits until Camera's stored row shows the last cell index, then checks the folder's item order and that its row is written. It then sets `LauncherModel.reloadNeeded` and starts a new activity. The page's titles must come back in the same order, and the folder at the same cell must hold the same items in the same order.